Several fragments, activities and adapters are having their state moved behind accessors instead of publicly mutable fields. The shared observer that handles LiveData updates for many screens still reads and writes those fields directly. It touches the gravity fragment's box elements, the charge adapter's item list, several fragments' view bindings and the settings activity's first list adapter, so it stops building once the fields are hidden. The observer should go through each class's accessors, and every screen should keep exactly its current behaviour: lists, loading bars, empty states and gravity elements.

The dispatcher is one switch over cases, and each case casts its target and pokes at that target's internals. For a GravityWallpaper it assigns `fragment.boxElements` directly, in two separate cases. For charge items it calls `adapter.items.clear()` and `adapter.items.addAll(list1)` before `notifyDataSetChanged()`. MyDiyFragment, WallpaperLikedFragment, BlockedUserFragment and BlockedWallpapersFragment each read `fragment.binding`, and the blocked-wallpapers case reads it twice. The settings case calls `activity.firstListAdapter.submitList(list1)`. All of these depend on fields being visible from outside their class, and that is what the owning classes are now changing.

The fix is to use the accessors those classes now expose: `setBoxElements(...)`, `getItems()`, `getBinding()` and `getFirstListAdapter()`. CategoryFragment goes the other way. The case there calls `fragment.getAdapter()` today, and it should read `fragment.adapter` instead. That probably means CategoryFragment no longer offers the getter and exposes the field, but I still need to check that the field is reachable from this class. I'm not adding new helper methods on the observer or restructuring the switch. The point is to follow each target's new surface and change nothing else.

The charge case needs the most care. `getItems()` has to return the adapter's own mutable backing list, not a copy or a read-only view. If it returned a copy, clear and addAll would change nothing and `notifyDataSetChanged()` would redraw stale rows. If it returned a read-only view, the calls would throw. I'll check the adapter's accessor for this. Likewise, `setBoxElements` should be a plain assignment. If it triggers a redraw or reattaches listeners, the second gravity case would change order. The comments there say listeners and the image are left untouched for non-gravity wallpapers, and that every gravity wallpaper sets either the mystery view or invisibility. Both of those should still hold.

For the bindings, `getBinding()` must return the nullable field as it is. The observer still calls `checkNotNull(binding)` straight after, so a null binding fails in the same place with the same kind of error. In the blocked-wallpapers case, emptyTV and the recycler list must still take opposite visibility states. Both reads now go through the getter, so they see the same binding as before. The loading-bar cases keep casting to FragmentPublishedBinding or BlockedWallpapersBinding exactly as now.

The same sweep has to reach the other observers that touch these classes. SwitchObserver reads `diyPublishActivity.TAG` and calls `d(...)` on several adapters, which need `getTAG()` and `submitList(...)`. DispatchingObserver reads and writes `adapter.currentPosition` and reads `fragment.wallpaper` and `fragment.parallaxView`. SwitchingObserver uses `stickerAdapter`, `intentSource`, `nearestSource` and `wallpaperType`. Anything else that still reaches these fields will fail to build, so I'll rely on the build to find the remaining spots.

Tests should pin down behaviour, not structure. A GravityWallpaper emission should replace the box elements, and a non-gravity wallpaper should leave the previous elements in place. Charge items emitted twice should leave only the second list in the adapter, with one full data-set change reported per emission. The category list should still read the old size before clearing. The loading flags should toggle each loading bar. A true empty flag on the blocked-wallpapers screen should show emptyTV and hide the recycler list, and false should do the reverse. The settings list should reach the first list adapter unchanged.